Our SOAP handlers and message utilities still compile against the old javax.xml.soap and javax.xml.ws APIs. The runtime has moved to the Jakarta XML Web Services and SOAP packages, so these classes no longer line up with it. The code base should use the jakarta namespaces consistently.

This handler imports SOAPException, SOAPMessage, MessageContext, SOAPHandler and SOAPMessageContext from javax.xml.soap and javax.xml.ws. Once the project depends on the Jakarta artifacts, those types resolve to different classes than the ones the JAX-WS runtime passes to handlers. At best that is a compile failure. At worst the handler chain silently stops matching. Only the package changes. The class names and API shapes are the same under jakarta.xml.soap and jakarta.xml.ws, so no logic needs to move.

Some javax imports must stay. javax.xml.namespace.QName and the org.w3c.dom types are part of the JDK, not the Jakarta EE specs. The same goes for javax.xml.transform elsewhere. javax.servlet in the logging handler is a separate servlet migration that I am leaving for now. Fully qualified references need the same rename, such as the MessageContext.Scope.HANDLER call in SOAPLoggingHandler. I also need to update the test utilities that build messages with MessageFactory and SOAPConstants. The build dependencies probably need switching to the Jakarta implementation too. Tests should confirm that the handlers still register, and that they still read and modify messages in both directions.